When the end handle of the elastic thumbnail strip is dragged past the end and springs back, the selected start is lost: the cut interval's start falls back to zero even though the start handle hasn't moved. The start should stay where its handle is.

In VideoThumbnailView, the spring-back animation's onAnimationEnd, when elasticEnabled and moveBack are set, calls finishRangeUpdate(0, 0). The first argument seems to be the left handle's offset within the strip. Hard-coding 0 discards whatever start position the user picked. So after an overdrag of the end handle, the reported interval probably begins at 0 rather than at the start handle. The fix is to pass the start handle's real offset, leftHandle.getLeft() - paddingLeft, so the range is recomputed from where the handle actually sits. I could cache the start time before the drag instead, but the handle position is already the source of truth, so reading it keeps things simpler.

To pin this down, I'll write a test on an elastic strip with setSelectedRange(3000, 10000). It drags the end handle past the end by 40 and asserts that getCutInterval() is still {3000, 10000}, which needs assertArrayEquals. Whether the left-handle overdrag path has the same kind of issue still needs a look.